Several bulk insert methods on the Room DAO have misleading parameter names. insertAllInstructors takes a parameter called categories. The two list inserts for courses and my-courses use a singular courseModel. This makes call sites and named arguments confusing. Each parameter should be named for what it holds.

In RoomDao, insertAllCourse and insertAllMyCourse each take a List parameter named courseModel. For insertAllMyCourse the list holds MyCourseModel, so the name is wrong in both number and type. insertAllInstructors takes a List<InstructorModel> named categories, probably copied from insertAllCategories just above it. Behaviour is fine. The trouble is that Kotlin callers using named arguments, and anyone reading the generated RoomDao_Impl, see names that misdescribe the data. I'll rename them to courseModels, myCourseModels and instructors, which matches the existing plural style of insertAllCategories(categories).

RoomDao_Impl overrides these methods and passes the list to the insertion adapters. Its parameter names and those adapter calls need the same renames. Otherwise the stale names persist there, or a reference breaks. Any Kotlin callers that pass these as named arguments will need updating, and I still need to search for them. Nothing about transactions or conflict strategy changes, so existing insert tests should pass as they are. A compile of callers is the real check.